The disease history list activity keeps its loaded records in a field called `listonce`. Its loader method takes a boolean called `condition`. Neither name says what it means. A reader has to trace the code to learn that the field holds the diseases fetched so far. They also have to learn that the flag decides between replacing that list and appending a page to it. The comments in the activity, the load-more runnable and the list handler repeat these names. The field and the flag should get names that say their purpose, and all references and documentation should follow. Behaviour must not change.

Today `loadDiseases(page, size, condition)` works in two ways. When `condition` is true, it sets `listonce` to the result of `dao.listDiseases` for "MX_Diagnose_History_Disease" ordered by "UpdatedDate". When it is false, it calls `addAll` on the existing `listonce` with the next page. After either path it recomputes `totalCount` and `pageCount` and sends message 3. `deleteHistory` deletes the row and then removes the matching object from `listonce` by equality, using the tab's list and index to find it. It then sends message 3 with `listonce`. `clearHistory` reloads with the flag set to true. The load-more runnable calls with the flag false after bumping the page index. The handler's case 3 passes `listonce` to `splitByType`.

The field's job is to hold the diseases loaded so far, and `loadedDiseases` says exactly that. The boolean picks between replace and append, so `replace` reads correctly at the branch (`if (replace)`) and in prose ("reloads with replace true"). I could instead split the method into two, one for reload and one for append. That would touch every caller and change the method's shape. A rename keeps the call sites and the behaviour as they are, and fixes the readability problem on its own.

The field has package visibility. `HistoryListHandler` reads `activity.listonce` directly, so that access has to change along with the declaration. The doc comments in the activity, in `HistoryReloadRunnable` and in `HistoryListHandler` also mention `listonce` and "condition", and they need the new names so they don't point at things that no longer exist. I should search the whole project for any other reference to `listonce`. A missed use in Java code would fail to compile. A missed mention in a comment or string would go stale without any error.

Nothing about the logic changes. The append path still expects `loadedDiseases` to be non-null already, exactly as the old comment says. A test should confirm the behaviour is the same as before. Loading with replace true should give a list equal to the first page. A follow-up load with replace false should grow it by the next page. Deleting at an index should remove the equal object, and message 3 should carry the shortened list. After clearing the history and reloading, the list should be rebuilt rather than appended to.